The refresh menu item in these web-page activities should show a spinning progress indicator while a page loads and go back to the normal refresh icon once loading finishes. Right now this goes through support-library calls with unclear names, so the toggling is hard to follow and hard to trust.

Today updateRefreshItem calls android.support.v4.view.g.b(refreshItem) when loading starts, and onPageFinished calls g.a(refreshItem) after clearing pageLoading. It is unclear what g, a and b are. They probably toggle the item's action view, but nothing in the names says so. I want the intent stated directly, so I'll use the public MenuItemCompat.setActionView. When loading starts it gets a progress layout, R.layout.refresh_progress. In onPageFinished it gets null, which restores the plain icon. I'll keep both null checks on refreshItem, because the menu may not be created yet.

Many sibling Custompage activities have the same pair of calls under various method names. They all need the same edit. I still need to confirm that the refresh_progress layout exists in resources and contains a suitable progress view. A test should check that the action view is set while a page loads and cleared after onPageFinished. That includes the about:blank page loaded after a connection error, so the spinner never stays stuck.